The Robolectric UI tests for the home tab and the product list each carry their own private copies of the same small helpers. One waits for the goods-list fragment to appear in an activity. One reads the items out of a Groupie-backed RecyclerView. One counts those items by type. The copies drift, and every new screen test would need yet another copy. I want these helpers to live in the shared test environment utilities so every UI test uses one version. Test behaviour and assertions must stay exactly as they are.

Today HomeTabTest has three static helpers. awaitList takes a support FragmentActivity and polls through TestEnv.await until TestEnv.findFragment finds a GoodsListFragment in the support fragment manager, then looks it up again and returns it. items casts the RecyclerView's adapter to GroupAdapter and copies getItem(i) for every position up to getItemCount. count walks those items and tallies the ones that are instances of a given class. ProductListTest calls awaitList, count and items in the same way, so it probably has its own matching private copies near the end of the class that also need to go. The duplication is the real problem. Both classes query the same fragment and the same adapter shape, and a fix in one copy would not reach the other.

TestEnv is already the shared, public, final utility class these tests depend on. It holds await, findFragment, click and texts. So the natural home for these helpers is there, not a new base class. A common abstract superclass is the other option, but the tests already reach for TestEnv statics everywhere, and inheritance would tie the tests to a hierarchy for no gain.

When I move the fragment wait, I also make it generic. Instead of hard-coding GoodsListFragment, it takes a FragmentActivity and a Class<T extends Fragment> and returns T. findFragment is already typed by class, so this costs nothing, and future tests can wait for other fragments. The call sites then read TestEnv.awaitFragment(activity, GoodsListFragment.class) and need no cast. The second findFragment lookup after the await stays. That matches the current behaviour, and since await only returns once the lookup is non-null, the return value is the fragment that was found.

items and count move over almost verbatim as public statics. TestEnv needs new imports: FragmentActivity, RecyclerView, and Groupie's GroupAdapter and Item. It presumably already imports List and ArrayList, given how it builds text lists. That is worth confirming when I add the code. count keeps its Class<?> parameter and isInstance check, so subclass matches count just as they do now. The raw GroupAdapter cast stays. Any RecyclerView whose adapter is not a GroupAdapter would throw ClassCastException exactly as before, which suits these tests because every list they inspect is Groupie-backed.

In HomeTabTest, every call switches to the TestEnv versions. That includes the ones inside lambdas passed to await, and the loop in isDescendingByPrice, which stays private because it is specific to this test's price check. The private helpers go away. After that HomeTabTest probably no longer needs its own GroupAdapter and ArrayList imports. I should check whether those are now unused, while List and Item are still used. ProductListTest gets the same treatment in its subcategory, shop and rank tests.

The tests themselves are the check. Each existing scenario should pass unchanged: 10 then 20 GoodsListBinder items on the home list after scrolling, price sorting toggling on the category grid, the error state text when the server is stopped, subcategory navigation yielding 5 matching results, shop-only products, and the rank list in sales order. No assertion changes, so a green run after the move shows the shared helpers behave the same as the local ones did.